On the event home screen, the star rating gets posted as feedback even when the user never touched it. This happens whenever the app itself sets the stars, for example while loading the saved rating. Also, submitting a comment before any rating exists does not work properly, because it reads a rating from saved feedback that may not be there. Ratings should only be sent when the user taps the stars. A comment should go through on its own, carrying the current rating.

The onRatingChanged listener on the event rating bar posts whenever rating > 0. It ignores fromUser. So when the fragment reloads and the app calls setRating with the stored value, that counts as a change, and the same rating is posted again. I'll require fromUser as well, so that only taps by the user post a rating. Programmatic sets stay quiet.

The comment dialog builds its request from object.getJSONArray("EventFeedback").getJSONObject(0).getInt("FeedbackRating"). With no earlier feedback, that lookup probably throws, so the comment is never sent. I'll take the value from eventRating.getRating() instead, cast to int. It reflects whatever the bar currently shows, including 0 when nothing is rated.

The test should cover three things. First, a comment submitted before any rating creates the feedback entry. Second, a real touch on roughly the fourth star posts 4. Third, a later programmatic setRating(2) leaves the stored rating at 4.